The drug topic record and the screens that read it use field names that say nothing about what the fields hold: "cure", "cuse", "danger", "diet", "ashkal", "avarez", "complication" and "prevention". In practice they hold the minimum and maximum per-dose values, a fixed dose text, the dosing frequency, the age range in years, and the strength with its unit. That makes the dose-label code hard to read and easy to get wrong. Rename them everywhere to match their meaning. Nothing users see should change: the same labels and the same log output.

Today both `_edittext1_textchanged` and `_loadfavorites` copy four record fields into activity globals before loading the "maintemp" layout. `sCure` goes to `_cure`, `sCuse` to `_cuse`, `sDanger` to `_danger` and `sDiet` to `_diet`. Those globals then build the dose label. For "kg" units, a non-empty `_danger` (also not "<null>") is shown as is, followed by `_diet`. Otherwise the typed weight is multiplied by `_cure`, and by `_cuse` when that is present. The unit is cut before "/", and " every " plus `_diet` is appended. For fixed units, `_cure`, an optional " - " `_cuse`, the full unit and `_diet` are printed. The row title adds `sAshkal - sAvarez year` and `sComplication sPrevention`. So the names are plainly wrong: `_cure` is a lower dose, `_diet` is a frequency like "6 hours", and `sAshkal`/`sAvarez` are years.

I rename the fields after what they hold. The lower and upper dose become min and max, the fixed dose text becomes dose-y, the frequency becomes freq, the age bounds become year1 and year2, and the strength becomes mg plus its unit. The activity globals follow: dose1, dose2, dosey and freq. One option is to keep the old names and lean on the comments that already explain them. But the comments are the only thing saying what `_danger` means, and the per-kg arithmetic reads badly with the old names. Renaming at the record level, not only in this activity, fixes the problem at its source for every reader.

This must be a pure rename. Every condition and concatenation stays character for character, including the "<null>" check and the double spaces in the labels. The `LogImpl` tags such as "73407973" and "72031694" stay too; the one in `_loadfavorites` still logs the same value under its new name. The edge cases stay as they are. A non-numeric weight still throws `NumberFormatException`, and a kg unit without "/" still makes `substring` throw. `(""+_tp.sMin).length()>0` still turns a null into "null" and sets the year label. The comments that mention `_danger`, `_cure`, `_cuse` and `_diet` need their names updated so they keep matching the code.

One thing the clearer names expose: `_labelyear` is filled from the min and max dose fields followed by " year", while the row title takes its years from the year fields. I'm not touching that here; it needs a separate look.

The rename reaches beyond this file. The `db._topic` declaration and the code that fills it from query results probably change together with it. So do any other activities or modules that read these fields. Whether the database column names stay the same, and how the loader maps columns to fields, still needs checking; a rename must not shift a value into a different field. A full-project build should catch any reader I miss, since the old names will no longer resolve.

The existing database tests should pin the mapping. Acetaminophen must still produce "10|15||6 hours|120|mg/kg|1|12|120|5ml" when its fields are read in the new order: min, max, dose-y, freq, amount, unit, year1, year2, mg and unit text. The custom Ibuprofen row must give "MyIbuprofen 8 10 mg tab" through dose-y and the unit field. The first topic of category 3 must still read "1-5 500 3" through min and max. If those hold, each renamed field still carries the same column it did before.